In the collected-goods list, a failed request leaves the screen stuck. After an error, the refresh spinner and the load-more footer keep spinning, and pull-to-refresh stays disabled, so the user cannot retry. Separately, opening the list re-triggers a refresh from an old reload broadcast left over from an earlier session. Errors should reset the list UI cleanly, and only new reload messages should cause a refresh.

Right now `processResource` handles `Status.ERROR` by showing an error while loading, and for load-more it steps `page` back so the next attempt asks for the same page. It never undoes what `loadMore` set up, though. `loadMore` calls `srlList.setEnabled(false)`, and its comment says re-enabling happens on a non-error result. So after a failure pull-to-refresh stays dead, and neither the refresh indicator nor the load-more footer is dismissed. On error I'll re-enable `srlList` and call `hideRefresh()` and `hideLoadMore()` up front, before the status branching, so every error path resets the UI. In the load-more case I'll also call `adapter.get().loadMoreFail()` next to `page--`, so the footer shows a retry state instead of a finished or empty one. I'll update the `loadMore` comment so it no longer says re-enabling happens only on success.

The second issue: `lvBus` probably retains its last value like LiveData, so observing it immediately redelivers a code-17 message posted long ago, and the list refreshes for no reason. I'll capture `lvBus.getValue()` before subscribing and ignore that exact instance by reference. That is simpler than clearing the bus, which other observers may rely on. Tests should cover three things: a failed load-more leaves `page` unchanged overall and re-enables pull-to-refresh; a failed refresh hides the spinner; and a pre-existing code-17 value does not refresh on subscribe while a new one does.